The card payment screen shows a negative "Payable amount" when the combined voucher and wallet balance is more than the pay amount. It should show zero in that case, so users are never shown a nonsensical negative sum to pay by card.

In initializeViews, the card payment screen computes total_payable as the pay amount minus the sum of the voucher balance and the wallet balance. It then writes that figure straight into amountView as "Payable amount : ₹ " plus the value. Nothing bounds the result. Pay 1000 with voucher 100 and wallet 200 correctly gives 700.0, but any balance larger than the pay amount produces a negative number. The comment above the calculation even records that behaviour.

The smallest fix is to clamp the figure at zero with Math.max. That keeps the ordinary subtraction unchanged and only affects the over-covered case. The comment should be updated to say the amount never drops below zero. Balances that exactly equal the pay amount already give 0. A test should check both cases: 1000/100/200 still shows 700.0, and balances above the pay amount show 0. Whether a zero card amount should stop the card flow altogether is probably worth a look elsewhere.